In the home video list, an entry whose `video_status` marks it as deleted can still be tapped, and the tap opens the video player. That sends the user to a page for content that is gone. Tapping a deleted video should not open the player. The list should behave as it does for an unavailable item. A regression test should lock this in, alongside the existing happy-path playback test. That test checks that a normal video plays, records the end-recommendation request and shows the report option.

Today `PlayVideoTest` covers only the happy path. It starts main, opens a video, and checks three things: `SharedPlayer` holds the right video, `video-endRec.html` was hit with the `videoId`, and "举报" appears on screen. Nothing exercises a list entry whose `video_status` is not 0. The item click path probably forwards to `PlayVideoActivity` without looking at that field. The click handler behind `opt_bg` in the home video list still needs a look to confirm where the check belongs.

For the test, I don't want a hand-written JSON body for `home-video.html`. I'll read the existing canned answer under `/answers/` from `StandInServer`'s resources and flip `"video_status": 0` to `"video_status": 1`. Everything else in the list then stays realistic, and the only variable is the status. The replace is an exact string match, so I have to confirm the fixture spells it with that spacing. If it doesn't, the test would silently run on unchanged data.

The flow is:
- start main without the extra flag via `AppScreens.startToMain(server, false)`
- tap `btn_video` and settle
- tap the first shown `opt_bg` and settle again

For the assertion, I'd rather not demand that no activity starts at all, since the tap might legitimately launch something else. Instead I drain every intent from `getNextStartedActivity` and assert that none targets `PlayVideoActivity`. I guard against an intent with a null component so the check cannot throw. This pins down the behaviour that matters: a deleted video never reaches the player.